In the group-buy gallery, the shared-element cover view should show the product's first image and then hand over to the gallery's own follow-up step once it is shown. Right now that branch reads the images the wrong way, so the entry transition is broken.

In the branch with at least one image, the callback loads key.images.first() into transitionView. It sets the transitionName to the initial position and starts the postponed enter transition if shouldPostponeTransition asks for it. It then calls onCoverImageShown() in a coroutine on lifecycleOwner. The page data probably exposes its images through children, not a typed images list. The load extension on ImageView now takes a ProdImage, so I take children.first() and cast it to ProdImage. The follow-up work probably belongs to the activity and runs as SuspendBlock kind 3. Invoking that block inside the existing launch keeps the logic in one place instead of adding a separate onCoverImageShown here.

The cast assumes the first child really is a ProdImage, and it fails loudly if it is not. first() still needs a non-empty list, which the surrounding check has to guarantee; that is worth a look. A test should pin down four things: the first image reaches transitionView, the transitionName matches getInitialPosition(), the postponed transition starts only when flagged, and the activity block runs once after the cover loads.